The text-style catalog classes now take a `textColor` parameter in place of `color`. Call sites that still pass `color =`, such as the label and header text in MainNavButton, no longer compile. They need to pass the same colours under the new argument name so the module builds and looks as before.

MainNavButton builds two text styles through app.theme.TextStyleCatalog. The label uses overlineLarge in AppColors.deepGreen, and the optional header uses captionLarge in AppColors.unsetTint2. Both pass the colour as the named argument `color`. The catalog constructors elsewhere now take `textColor`, so these named arguments no longer match. The same rename is happening at other call sites that use HeadlineTitleLabelTypography and TitleBodyTypography. The fix is to rename the argument at each call and keep the colour values exactly as they are.

I could switch to a positional argument, which would avoid depending on the parameter name. I'm keeping the named form because it reads clearly next to the other style arguments and matches how the other call sites are being updated. Nothing about the behaviour should change. The label still wraps to at most two lines with ellipsis, and the header still renders only when it is non-null. A screenshot or compose UI test should confirm that both texts keep their colours. Any other callers still passing `color` need a look as well.